The post row binding uses placeholder names that say nothing about what each thing is: firstImage through sixthImage, container, titleView, subtitleView, footerView, and state fields and setters such as filter, summaryState, badgeState, setStats and setView. The class comment also calls it the main post screen when it actually binds one row of the list. Anyone wiring a row or writing a test has to look up the layout to learn which image is the share button. Rename everything after its role, so that callers and tests read plainly. Behaviour must not change.

MainScreenBinding is the abstract base for one post row. It holds the row's view references, which are set once in the constructor, and a set of public state fields that a subclass binds through abstract setters. Right now the names carry no meaning. The view fields are firstImage through sixthImage, container, titleView, subtitleView and footerView. The state fields are itemState, summaryState, filter, contentState, statsState, viewState, profileState, badgeState and actionState. The setters are setFilter, setBadge, setStats, setSummary, setProfile, setContent, setAction and setView. getActionSave returns thirdImage, and that is the only hint in this class that thirdImage is the quick-save button. The class comment says "main post screen", but the class actually binds a list row.

The names give no sign of what each thing is for. The callers show what each one really holds. PostCarouselItemViewHolder passes nameClickListener to setContent, shareClickListener to setSummary, deleteClickListener to setBadge, and so on. The tests click thirdImage to quick-save, sixthImage to open the context menu, fourthImage to share, secondImage to repost and footerView to open the author's profile. They also read titleView for the "2/2" scroll index. I name every field, constructor parameter and setter after what its caller already uses it for: deleteButton, repostButton, quickSaveButton, shareButton, avatarImage, nativeAdFrame, contextMenuButton, scrollIndexText, dateText and authorNameText for the views. For the state I use item, author, shareClickListener, nameClickListener, repostClickListener, quickSaveClickListener, viewPagerAdapter, deleteClickListener and contextMenuClickListener, with setters to match. The footerBar constructor parameter becomes mainLayout. That parameter is not stored, and neither is topBar.

I rename in place rather than add role-named accessors beside the old fields. The old names would keep the confusion alive, and the setters are abstract, so a second set of names would force every subclass to carry both. setItem and setPosition already say what they do, so they stay. getFrameNativeAd and getActionSave keep their names because other code probably calls them. Only their bodies change to return nativeAdFrame and quickSaveButton. The note that position is boxed and may be null stays, because the rename has no effect on it.

The most important check is the order of the constructor parameters. The subclass passes positional bindings[] entries. If I rename by position and mix up two ImageView slots, everything still compiles, but the buttons end up wired to the wrong views. So I map each name against what the tests and getActionSave already prove: the third image is quick-save, the fourth is share, the second is repost, the sixth is the context menu, and the last text view is the author name. The remaining slots I map against the layout ids.

Everything else that touches these names has to follow. PostItemBinding overrides the setters and refers to the fields in its constructor and in executeBindings(). Its public click listeners should also be renamed to match the buttons, and the dirty-flag comment should be updated to name share, pager adapter, delete, position, repost and author. The ItemClickListener source ids that onItemClick switches on must keep their values. The view holder calls and the PostJobsTest references change as well. Any other generated binding or layout variable that uses the old setter names still needs a look.

The existing tests are the right guard. They should still click quickSaveButton, contextMenuButton, shareButton, repostButton and authorNameText, and still get the same intents and dialogs as before. They should also still read "2/2" from scrollIndexText after paging. If any of those results changes, it means a slot was misassigned in the rename.